The background tests for the theme maker check only picking a server background. The two local sources, the gallery entry and the camera entry, have no test at all. A regression in the gallery path could go unnoticed: the photo has to go through the crop screen before it becomes the theme background. So could one in the camera path, which has to ask for the camera permission before it starts the capture. I want tests that open the maker the way the home tab does and drive each of these flows end to end against the fragment and the activity.

Today the test class has one helper, openMakerAndFindServerBackground. It builds TortaRenActivity with the "home" intent, takes the BackgroundFragment from the background container, lays out the list and walks listAdapter.items. It returns the holder whose background has id 201. That is fine for server backgrounds, but the camera and gallery entries are not identified by an id. As far as I can tell they are distinguished by their type. To reach them I need the same lookup keyed on something else.

I'll generalise the helper into openMakerAndFind(int id) and keep the old name as a thin call with 201, so the existing tests stay untouched. I'm encoding the local entries as negative values, -1 for camera and -2 for gallery. The match becomes: if id is positive, compare background.id; otherwise compare background.type with -id. That relies on the camera entry having type 1 and the gallery entry having type 2. I should confirm this against the Background model and the adapter before trusting it. Otherwise the helper falls through and the test fails for the wrong reason. Adding a second helper would duplicate the activity setup and layout code, and a sentinel id keeps one path.

For the gallery test I click the gallery holder and read the next started activity-for-result from the ShadowActivity. It should be ACTION_GET_CONTENT. I feed back a content URI with receiveResult and RESULT_OK. The next started-for-result should then be the crop screen, com.bralerix.tortaren.crop.ImageCropActivity, carrying the picked URI as its data. Finally I return a saved file URI from the crop screen and assert that activity.theme.background equals that URI's string. This pins the important point: the picked image does not become the background directly, and only the cropped result is stored. Using receiveResult with the exact started intent matters, because Robolectric routes the result back by matching the intent to its request code.

For the camera, clicking should only request Manifest.permission.CAMERA. I check getLastRequestedPermission. I also check that the next started-for-result is the permission request intent (PackageManager.ACTION_REQUEST_PERMISSIONS) and not a capture intent. That catches a regression where the camera launches before permission is granted.

Then I call fragment.onRequestPermissionsResult with request code 2 and a granted result. The existing storage test uses code 3, and 2 is probably the camera's code, but I need to check the fragment's constant. After that, the next started intent should be MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT equal to fragment.cameraUri. This assumes cameraUri is visible to the test, as listAdapter is. If it is private, that still needs a look.

One edge case is ordering: the ShadowActivity queue of started intents is consumed in order. The permission request must be popped before the camera intent can be read, which the test does explicitly. The new imports are Activity, Uri, MediaStore and ShadowActivity. No production code should need to change unless the type values or the request code differ from my assumptions.